Callback classes such as SubMenuClickHandler implement an unclearly named two-argument interface and return an unclearly named unit constant. That makes them hard to read and unclear to interoperate with. They should use the standard Kotlin function interface and return Kotlin's Unit, consistent with the other callbacks in the project.

SubMenuClickHandler is a FunctionReferenceImpl bound to onSubMenuClick on a HomeSectionFragment. It implements l20.p_2, and its invoke casts the menu and the position and forwards them, then returns x10.i0_2.a. Both names are unclear. From their shape, p_2 is probably the two-argument function interface and i0_2.a the unit value. The same pairs show up in ComicsActivity$c, MyNewsScreenKt and the story block builders, so this is a project-wide rename rather than a one-off. I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and using the fully qualified names here rather than adding imports.

Behaviour must not change. invoke still takes (Object, Object), still casts position through Number.intValue, and still returns the unit singleton. The one risk is a caller that checks the returned value against i0_2.a, or a parameter typed as p_2. Those need a look, because the objects would no longer match unless they are the same class. A test should call invoke with a Menu and an Integer, check that onSubMenuClick gets the same values, and check that the result is Unit.INSTANCE.